The blog screens select and navigate between views using bare integers: 20 for the blog list, 21 for blog detail, 29 for my collection, 30 for my blog, 40 for book blogs, 45 for another user's blog, 37 for the error view, and so on. These literals are scattered across the blog controller and the view classes, so the switch statements and setMainContent calls are hard to read and easy to get wrong, with nothing tying one use to another. The goal is for every one of these view identifiers to be referred to by a meaningful name, with no change in behaviour.

The controller branches on mFromWhatView in several places. When it picks which GeneralRecorder map to update, 20 maps to getSnsBlog, 30 to getMyBlog, 40 to getBookBlog and 45 to getPersonBlog. When it issues a load request, 29 goes to getMyCollectionBlogListRequest, which sends no time and no direction. When it opens a blog, it puts args under "user_Id" for 45 and 30 and under "book_Id" for 40, then calls setMainContent with 21. Nothing in these spots explains what the numbers mean apart from a comment. The same values are also passed as "fromWhatView", "index" and setMainContent arguments in BlogDetailView, BlogDetailSubView, BlogDetailAllView, MyCollectionBlogListView and MyBlogView.

I'm replacing each literal with a named constant on a single holder, SNSViewIndex: BLOG_LIST, BLOG_DETAIL, MY_COLLECTION, MY_BLOG, BOOK_BLOG, OTHER_PERSONAL_BLOG, ERROR, WRITE_BLOG and MY_MESSAGE. They need to be compile-time int constants (static final), because they are used as case labels. That rules out an enum for now: the values travel through Bundles as ints and setMainContent takes an int, so an enum would force conversions at every boundary. Putting the constants in one class rather than in each view also stops them drifting apart.

Each constant has to keep exactly its current numeric value, or the bundles, switch arms and whatever setMainContent does with the index will break. Two spots look wrong but are kept as they are. In the controller, case MY_BLOG uses getOtherPersonBlogRequest, the same call as OTHER_PERSONAL_BLOG, and I keep that unchanged. In MyCollectionBlogListView, the write button stores "fromWhat" as 20, so it becomes BLOG_LIST rather than MY_COLLECTION. I'm swapping values one for one and not touching any logic. The comment that mentions views 30, 45 and 40 can stay as it is for now. Other files that still use these literals, probably the activity's setMainContent dispatch and other SNS views, need a look.

No test should see a behaviour change. What's worth pinning down is that each SNSViewIndex constant equals its current literal (BLOG_LIST 20, BLOG_DETAIL 21, MY_COLLECTION 29, MY_BLOG 30, ERROR 37, BOOK_BLOG 40, OTHER_PERSONAL_BLOG 45). A controller test could also check that each mFromWhatView value still selects the same service request and GeneralRecorder map.